The task class that sets a new password from a reset code is named ChangePasswordTask2, which says nothing about what it does and reads like a leftover duplicate. It should get a name that describes the reset-by-code step. Password reset must keep working exactly as it does now.

Today PasswordServiceCommon.changePassword runs ChangePasswordTask2 with a "changePassword" param. The class comment already says the second step of reset is "ChangePasswordTask2". PasswordActivity imports the same class and checks it with instanceof twice: once to show the "changing password" progress and once to show the success toast. The class itself sets a new password using the reset code and reports RESULT and MSG. The "2" suffix hides that purpose, and it suggests some other ChangePasswordTask exists. I am renaming it to ChangePasswordByCodeTask, which fits how GetResetCodeTask is named.

This is a pure rename. The param key, the runTask call shape and the GenericTask constructor all stay the same. It has to be applied together in the class file and its constructor, the service call, the service's doc comment, and the import and both instanceof checks in PasswordActivity. Any other references to the old name still need a search. Afterwards the project should compile, and the reset flow should still show the progress message and the success toast.